The product-detail transformer still reaches for helpers that are moving out of their old homes. The utility class and the size-suggestion database are being relocated to other packages, with clearer method names. Callers across the app are being moved to the new locations and names. This one still imports and calls the old ones, so it will stop compiling once they are gone. Point it at the relocated helpers without changing any behaviour: preselecting a suggested size and resolving the primary image URL must work exactly as before.

AbstractPDPTransformer uses two outside helpers. When it builds size options, it asks SizeSuggestionDb.getInstance().isSizePresent with the style's gender, the PCM article type, and either the SKU's tenant size or its plain size (depending on isSizeMappingEnabled). If that returns true, the size is marked as selected. It also sets the primary image through AppUtils.getImageUrl on the background story image, passing null as the second argument. Both helpers are being relocated. Other callers already point at app.core.AppUtils and resolveImageUrl, and the bag presenter now uses app.history.BagStorage, so this file has to follow.

The fix is to change the imports to app.history.SizeSuggestionStore and app.core.AppUtils. isSizePresent becomes hasSize, and getImageUrl becomes resolveImageUrl. The arguments stay exactly the same, including the tenant-size versus size choice and the null second argument. I could keep a thin adapter at the old location so this file would not need touching. The other transformers and adapters are already migrating directly, though, and a shim would only leave two names for the same thing.

Two things still need a look. One is that hasSize keeps the same meaning and argument order (gender, article type, size) as isSizePresent. The other is that resolveImageUrl still returns null for a null path, because the gallery adapters check the result for null before loading it. The package name sacnandshop looks odd, but I am leaving it alone. A test should pin down two things. First, a style whose suggested size is stored gets that size preselected, under both size-mapping modes. Second, the primary image URL comes out unchanged compared with the old helper, including when the path is null.